The new-buildings filter screen cannot be put together. Its chip and row views (security, class, bathroom, ceiling, parking, finishing, promo, developer, delivery date, area, parking and flats discounts, the promo group) and the view-model factories behind them have no injection on the app graph. The screen's own factory still builds the similar-buildings model instead of the filter screen's model. I want every one of these views and factories to have an injection on the graph, and as many as possible to get working dependencies. Those that still cannot be wired should at least inflate, and they should be clearly marked as pending.

The graph is written by hand in the shape Dagger would generate. New-buildings views and factories each call `DealUtils.getDiComponent().inject(this)` from their `init`, so each needs a matching `inject` overload here. None exists for the filter chips or their factories. The method that ends with `itemsBuilder = NewBuildingItemsBuilder(...)` also carries on into `callMeDialogScreenResultFactory` and `consultationDialogScreenFactory`. Those are fields of `NewBuildingsViewModelFactory`, so they belong in that factory's own injection, and that method should close after `itemsBuilder`.

The wiring follows one pattern. A chip view only needs `viewModelSystem`, a small provider that fetches the view model from the fragment's store, such as `SecurityFilterViewModelProvider` or `FeatureViewModelFactory23`. The factory behind it gets the filter repository as `setFilter` or `removeFilter`, plus an observer. Where a generic subscriber fits, I use `FilterSubscriber` with the filter's class and its `DEFAULT`, as for `SecurityFilter`, `NewBuildingTypeFilter` and `FinishingFilter`. Bathroom and ceiling reuse `bathroomFilterSubscriber()` and `ceilingFilterSubscriber()`. I considered hand-building a dedicated subscriber per filter, but the graph already has these helpers and they keep it short. When the security, type, promo and parking factories need the repository more than once, I take it from `filterRepositoryProvider` a single time and share it.

Some classes are `internal`: `NewBuildingsViewModelFactory`, `RemoveFilterViewModelFactory6`, and probably `PromoFilterView` and `FeatureViewModelFactory19`. A public `inject` taking one of them would expose an internal type, so those overloads are `internal`. They also need `@JvmName("inject")`, because internal members get a mangled JVM name. `NewBuildingsViewModelFactory` now builds `NewBuildingsFiltersFeatureViewModel`, and its injection fills what that model reads: sort, clearing, count, sign-in, region, analytics, the call-me factory and the similar-buildings filter setter. It also fills the result factory, the consultation factory and `selectFeatureIdUseCase`, which the factory declares. `checkSimilarNewBuildingsFilterAppliedUseCase` has no implementer and the new model does not read it, so it stays unset. That is harmless only as long as `create` never touches it.

Six views have no usable view model yet: parking discount, promo group, developer, delivery date, area (`NBGeoFilterView`) and flats discount. Their implementers wait on view models or dialogs that do not exist, or have no implementer at all. I still give each one an empty `inject`, so the `init` call resolves and the view inflates. Binding then fails on the uninitialised `lateinit`. Each one gets a PENDING comment naming what blocks it, the same way `ClassifiedGeoFilterView` is handled.

There are a few edge cases. The parking chips' factory and the parking dialog's factory (`RemoveFilterViewModelFactory6`) both take `PromoFilterProvider(filterRepository)` as `observeFilter`. The name reads oddly for parking, and whether it really satisfies `FeatureRouterProvider` and the dialog factory's field type still needs a compile check. The dialog factory now takes a non-null `featureId` and builds `ParkingFilterDialogViewModel`, so its injection no longer has to allow for a missing id. The imports for the views and for `NewBuildingTypeFilter` come at the top of the file. Each factory's field types must match the implementers I pick, for example `FeatureFlowFactory` for `setFilter` against the filter repository.

A test should build the component and inject each wired factory. It should check that every declared field the model reads is initialised, and that the `FilterSubscriber`s carry the right class and default. It should create `NewBuildingsViewModelFactory`'s model without touching the unset similar-applied check. It should also confirm that the pending views inflate, while binding them fails in the expected way and does not crash during injection.